The composable lambda classes, ThemedContentWrapper among them, are typed against project-local function and lambda base types such as TwoArgFunction and ArityLambda. These differ from package to package, so a class cannot be handed to code that expects Kotlin's standard function types without adaptation. The wrappers should use the standard Kotlin function interfaces and lambda base throughout, so they interoperate directly with the Kotlin runtime.

Today ThemedContentWrapper extends support.ArityLambda and implements functions.TwoArgFunction. It also stores its content as a TwoArgFunction. Its invoke(composer, changed) re-runs ThemedContent with the captured darkTheme, dynamicColor, content and flags. The same function shapes, of several arities, are spread across several packages under different names: functions.TwoArgFunction, app.functions.TwoArgFunction, app.function.Function2, UnitFunction, UnaryFunction and TernaryFunction. Each is a parallel copy of something Kotlin already provides. I am replacing them with kotlin.jvm.functions.Function0/1/2/3 and kotlin.jvm.internal.Lambda rather than adding bridging adapters, because the adapters would only add a layer around types that are the same.

Arity stays at 2 through super(2), and the body of invoke does not change; only the declared types move. The change has to go out together with AppTheme.ThemedContent's signature, which must accept Function2 for content. Otherwise the stored field no longer fits the parameter. Every other wrapper, cast and call site, such as the sideEffect cast to Function0, has to move in the same step. Any remaining user of the old types still needs a look. A test should check that invoking the wrapper with a composer and a changed value still recomposes ThemedContent with the captured values, and that the class is assignable to Function2.